The reactive code in this callable, and in the dispatcher and presenter code around it, refers to RxJava types through unreadable short names. Examples are `s_2` for single-value sources, `i_2` for maybe-sources and `a_2` for completables, plus factory calls such as `s_2.p(...)`, `i_2.o(...)` and a static `h_2.m` field used as the "already complete" value. This makes every branch of `get()` hard to follow and review. The code should use the public RxJava 3 types and factories by their real names, with no change in behaviour, so that maintainers can see what each branch returns.

Right now `SwitchCallable.get()` dispatches on a branch number and builds a different reactive value in each case. It declares its completable local as `io.reactivex.rxjava3.core.a_2`. On the remote-disconnect path it assigns `completable.h_2.m` from the internal completable operators package. It wraps the group/position pair with `s_2.p(...)` and the geocoder result with `i_2.o(...)`. In the cached-address, match and tile branches it types its intermediate values as `s_2` or `i_2`. The logic is fine. The problem is that the names say nothing about what the type or the factory is.

From how each one is used, the mapping looks clear. `s_2` is the single-value source: `p` takes one value and the operators `r_2` and `n_2` wrap it. `i_2` is the maybe-source: `o` wraps one value and the results are stored in a cache of pending lookups. `a_2` is the completable, and the shared `h_2.m` instance is the already-completed completable. So I map `s_2` to `Single` with `p` as `Single.just`, `i_2` to `Maybe` with `o` as `Maybe.just`, `a_2` to `Completable`, and `h_2.m` to `Completable.complete()`. `Completable.complete()` returns that same kind of finished completable, so calling the public factory gives the same behaviour as reading the internal field and keeps the internals package out of the code. The neighbouring files follow the same scheme: `i_2.j()` becomes `Maybe.empty()`, `o_2.u` becomes `Observable.just`, `a_2.h` becomes `Completable.concatArray`, `f_2` becomes `CompletableSource`, and `subjects.d_2` becomes `PublishSubject`. I'll use those names there too, so the whole project agrees on them.

I considered a wider rename that also touches `l_2`, `r_2`, `n_2` and `maybe.j_2`. I'm holding back on that here. Those are the functional interface and internal operator classes. Renaming them means checking every constructor and call site, for example `new r_2<>(cachedAddresses, multiFunc)`, and the chained method names such as `tileRequest.i(...)` and `.j(...)` in the dispatcher are still short names as well. Limiting this step to the core types and their factories keeps it easy to check and leaves behaviour alone. The remaining names can follow once I'm sure what each one maps to.

A few edge cases need care. The geocoder call in case 2 still runs synchronously inside `get()`, and `Maybe.just` still wraps whatever comes back, so `get()` still declares `IOException`. `Maybe.just` rejects null, so I should check whether `getFromLocation` can ever return null here. The address cache in case 7 is a raw `HashMap`, and its values are cast to `Maybe`, so whatever the code elsewhere stores in it has to be a `Maybe` too. The trip branch keeps reusing `tripRepo.tripSubject` as a `Completable`, and the repository field probably needs its declared type updated to match. The import of `Single` replaces the import of `s_2` in this file. I also need to find any other file that still imports the old names.

Beyond this file, the `find` method on the DAO, `fetchMatches` on `MatchRepository`, `remoteSource.load`, `submit` on the trip repository, the abstract `requestVerify` signature and the `requestCode` override all need to declare the public types, or these assignments won't compile. I'll go through each declaration rather than guess.

For tests, I want something that pins down what each branch emits. Case 1 should emit exactly one pair made from the computed groups and matched position. The disconnect path should complete right away without emitting anything. Case 2 should emit the geocoder list once. Case 7 should hand back the cached `Maybe` for the same `Point`, and build and store a new one when there is no entry.